Several activities still cast the result of findViewById, as in (ImageView)findViewById(...) and (TextView)findViewById(...). With the generic findViewById the casts are redundant. They clutter the code, and lint flags them as redundant casts. The goal is to drop these casts across these activities so view lookups read cleanly, with no change in behaviour.

In initView, this activity looks up qr_iv, mShareToWechat, mShareToScan and mShareToSave with explicit casts to ImageView and TextView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. That makes the casts pure noise and likely the source of lint's redundant-cast warnings. Removing them gives the same bytecode-level behaviour. A wrong type would still surface as a ClassCastException at runtime, just at the assignment instead of the explicit cast.

The only case that needs care is where no assignment target fixes the type, such as a chained call on the result. All the lookups here assign to typed fields, so inference works. I'm applying the same cleanup to the sibling activities (DeviceInfoActivity, DoorLockNameActivity, DoorLockRelaYsCameraActivity, SelectFamilyMemberActivity) for consistency. There is nothing new to test. A successful compile plus the existing screens opening normally covers it.